Layout and orientation values across the UI code are written as bare integers: 1 for vertical, -1 and -2 for width and height. The code works, but readers need comments or memory to decode them, and those comments can drift. The values should read as the named framework constants they stand for, with behaviour unchanged, so the code explains itself.

In HomeFragment, setupContentList builds a LinearLayoutManager and calls setOrientation(1), with a comment explaining that 1 means vertical. The header ViewHolder gets its params from resetFlags, which returns new LinearLayout.LayoutParams(-1, -2). A comment above that call decodes -1 as fill-parent width and -2 as wrap-content height. The same pattern shows up in the adapters' view holders, in a dialog's window.setLayout call, and in other fragments that pass 1 to the LinearLayoutManager constructor. I'll use LinearLayoutManager.VERTICAL and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with exactly those values, so nothing changes at runtime.

I'll drop the comment that only explained the 1, and reword the header comment so it describes the intent without quoting numbers. The comments on the new layout manager per call and the 50-view cache stay, since they still say something true. Any file that now names ViewGroup needs an android.view.ViewGroup import, as the dialog does. HomeFragment probably already has it, but I should confirm. Because the behaviour is the same, the useful check is that each screen compiles and still lays out full-width, wrap-height and vertical as before.